The DI component and the presenter factories refer to providers, factories, members injectors and the builder's argument check through unclear names such as f.a.a_2, c.a_2, c.b.a_2, c.b.b_2 and c.b.c_2. This makes the wiring hard to read and maintain. The code should use the standard Dagger and javax.inject types, and behave as it does now.

Right now AppComponentImpl keeps apiServiceProvider and okHttpClientProvider as f.a.a_2 fields. In AppComponentBuilder, okHttpModule and apiModule pass their argument through c.b.c_2.a before storing it. The presenter factories implement c.b.a_2, hold a c.a_2 members injector and an f.a.a_2 ApiClient provider, and call c.b.b_2.a to inject members. These names say nothing about their role. Going by how they are used, they are probably provider, factory, members-injector, inject-members and not-null-check helpers. I am replacing them with javax.inject.Provider, dagger.internal.Factory, dagger.MembersInjector, MembersInjectors.injectMembers and Preconditions.checkNotNull, rather than adding local aliases that would still need explaining.

The component passes its providers into each factory's create method, so every factory has to switch at the same time, or the signatures won't match. That covers Address, Channel, Search, CartSearch, RegisterPresenter_Factory and any other factory still using the old names. I also need to confirm the Dagger runtime is on the classpath. Tests should check three things. A null module given to either builder setter throws. A non-null module is stored and the builder is returned. Each factory's get() builds a fresh presenter from the current ApiClient and injects its members before returning it.